The store folders screen does not compile against the Android SDK level the project builds with. Assigning findViewById results straight to the ViewSwitcher and GridView fields is rejected, so the app and its Robolectric tests cannot build. The screen should compile again and behave unchanged.

In onCreate, StoreFoldersActivity assigns findViewById(R.id.vsStoreSwitcher) to switcher, and the results for gStoreFolders1 and gStoreFolders2 to gridView1 and gridView2. That only compiles where findViewById is generic and infers its return type. The project probably builds against an SDK where it returns plain View, so these assignments fail. Other screens, such as UIHelper and VisualizerAbstractActivity, already cast explicitly, for example (WebView) findViewById(...). Casting here to ViewSwitcher and GridView matches that style. Raising the compile SDK instead would affect the whole build, so I keep the change to this file.

Behaviour at runtime stays the same, provided the layout really declares those ids with those view types. A mismatch would now fail with a ClassCastException. It sits inside the existing try block, so how that block handles it still needs a look. Other activities may have the same uncast assignments and should be checked too. A test should at least launch this screen under Robolectric and confirm that the switcher and both grids are found.